The home screen activity has accumulated lint and IDE warnings that clutter code review and hide warnings that matter. There are casts to types the expressions already have, a fragment lookup whose result is never used, and a temporary variable that exists only to be returned on the next line. I want these cleaned up so the class compiles warning-free in these places and reads more plainly. Nothing about how the home screen behaves should change: the same views, the same fragments, the same arguments and the same resized bitmaps.

Right now `onCreate` casts the result of `View.inflate` to `View`, and `initUI` casts two `findViewById` results to `View` before assigning them to `titleView` and `trade_titleView`. Both calls already return `View`, so the casts do nothing but trigger "redundant cast" warnings. The `TextView` casts further down in `initUI` are still needed because those fields are narrower types, so I leave them alone. In the trade-switching branches, `trade` is cast to `CommonNaviFragment` only to call `setArguments`. That is a method of the base fragment class, so calling it on `trade` directly gives the same virtual dispatch. The cast is redundant there as well, assuming `trade` is declared as a fragment type, which it probably is since it is passed to `ftrade.replace`.

In `changeNewsFragment`, a local `fragment` is assigned from `fragmentManager.findFragmentById(R.id.home_content)` and never read. As far as I know that lookup only queries the manager's state and has no side effects, so dropping it should not change the transaction that follows. I'll still confirm nothing later in the method depended on the name, for example a shadowed variable. In `reSizeBitmap`, `resizeBmp1` is assigned and immediately returned, so returning the `Bitmap.createBitmap` call directly is equivalent. The matrix scaling and the `true` filter flag stay exactly as they are.

I am deliberately not going further, even though the surrounding code invites more. I am not renaming fields like `trade_titleView`, reshaping the fragment transactions, or merging the two almost identical trade branches that differ only in `infosecid` versus `productsecid` and the `BrandNaviFragment` value. Each of those carries behavioural risk and deserves its own change. Keeping this purely mechanical means a reviewer can check it at a glance.

No other files should need to change, since no signatures or field types move. There isn't really new behaviour for a test to pin down. The useful checks are that the class compiles without these warnings and that a smoke run of the home screen still works. That run should inflate the layout, find both title bars, open a news fragment with the same `sysUrl` bundle, and switch to the trade fragment with the same `cid` and `BrandNaviFragment` arguments.